In JFAnalyser, the static field holding the configured "|"-separated service id list is called `sids`, and the constructor parameter that fills it is called `serids`. Both names are cryptic and easy to misread. They should carry descriptive names so readers can tell what the ticket-matching logic compares against. Behaviour must stay exactly the same.

The constructor of JFAnalyser stores its third argument, `serids`, in the static field `sids`. Later, when a pending key splits into three parts, the matching loop builds the candidate ids by joining `sids`, a "|" and the APN in `ky[2]`, then splitting on "|". The abbreviations hide that these are service ids. `serids` versus `sids` also looks like a typo pair. I am renaming the field to `serviceIds` and the parameter to `serviceIdList`, so the list input and the stored value read differently and both say what they hold.

This is a pure rename. The assignment, the concatenation with `ky[2]` and the split pattern stay the same. If `sids` was never set, it is null and the concatenation yields the literal "null" as one candidate id; that stays the same too. The field is private, so only this class refers to it. I still need to check the rest of the file for other uses of `sids`, because the compiler will flag any I miss. No new test is needed beyond confirming that matching results are unchanged.